The app.coroutines package re-exports kotlinx's CoroutineScope under its own name. Loaders and controllers import the scope through that alias or through a holder wrapper instead of the real type. We want every consumer to use kotlinx.coroutines.CoroutineScope directly, so there is one obvious scope type across the codebase.

Right now app.coroutines declares a typealias CoroutineScope pointing at kotlinx.coroutines.CoroutineScope. Classes such as ActivitiesLoader and StravaConnectCoroutine import app.coroutines.CoroutineScope, and the map style controller types its coroutineScope field as a CoroutineScopeHolder. The alias adds nothing and makes readers wonder whether it is a distinct type. The holder adds a layer on top of the scope. I am dropping the alias rather than keeping it as a deprecated bridge. Callers are few and in-project, so updating their imports is cheap and leaves no stale path behind. The file keeps its IoScheduler dispatcher and the Flow helper, and it now imports the kotlinx type itself.

Every remaining import of app.coroutines.CoroutineScope has to move to kotlinx.coroutines.CoroutineScope, or the build breaks. AbstractMapStyleController's field becomes a plain CoroutineScope. Wherever that controller builds its coroutineScope, and wherever code reaches through the holder, still needs a look; CoroutineScopeFactory is probably involved. No test is needed for behaviour, since this is a type-level change, and a clean compile is the check.